When a user on a phone scrolls through the questions of a category test and then rotates the screen, the list of questions does not stay where they left it. The same problem shows up in related screens: completed tests, the challenge zone and the challenge test. After rotation, the user should see exactly the same question at the top of the list. They should not have to scroll again and lose their place mid-test.

The category test screen, TestSipasKategoriveABActivity, shows its questions in the ListView testSipasKategoriveABLV. Each row carries a question number in testSipasKategoriveABPytjeId. When the activity is recreated on rotation, the list is probably rebuilt from scratch, maybe with its adapter set again. That would make the first visible position fall back to the top. It is also possible the recreated activity gets its data a different way, so the ListView's own saved state is lost or applied before the data arrives. I need to check how the list is filled in onCreate and whether the scroll position survives. Then I keep it across recreation instead of adding a separate mechanism only for this screen.

The test should act like a real phone user. It sets the instrumentation to touch mode, because touch mode changes how ListView restores selection and position. It scrolls in half-height steps until the last item is visible, records getFirstVisiblePosition, and calls recreate. After the looper idles, it checks two things on the new ListView: the same first visible position, and a first child whose question number is that position plus one. The second check makes sure the content matches and not just the index. The challenge test, the completed-tests tabs and the challenge zone need the same treatment, and their own tests cover them.